The navigation parameter is still typed as the opaque `f3.t_2`. Composables and lambdas that receive it, such as the branch in `AnimatedContentLambda` that calls `p7.e_2.x`, cannot show what it really is. That hides intent and makes calls hard to follow. It should be expressed as the real `NavController` type everywhere it flows.

Case 4 of `AnimatedContentLambda` casts `owner` to `f3.t_2` and passes it, along with three `String` casts, into `p7.e_2.x`. Elsewhere, that same object is used for navigation: callers run `f3.t_2.l(navigator, route)`, which the codebase is turning into `navigator.navigate(route)`. So the value is a `NavController`, and I want the cast and the comment to say so. The strings stay `String` and the bit handling with `t3.j0_2.f1` stays the same.

The cast must match whatever `p7.e_2.x` declares. That signature, and every class that stores the field, probably needs to move to `NavController` at the same time, or the cast will throw at runtime. That includes `ConditionalContentLambda`, `MenuPageLambda` and `ScaffoldContentLambda`. Any leftover `f3.t_2` uses still need a look. A test should build this lambda with a real `NavController` owner and check that case 4 invokes the screen without a `ClassCastException`.